TitleWithNextIndicatorView now lives in the com.dalrobex.presentation.custom.component package. This class, inside the book-flight area, still imports it from the old com.quamevik.emirates path, so it no longer resolves and the build breaks. Every caller should point at the class's current home.

This file imports TitleWithNextIndicatorView from com.quamevik.emirates.presentation.custom.component. The view now sits under com.dalrobex.presentation.custom.component, so that import won't resolve. Several other files that use the same view, including the progress-view subclass and a screen that also uses ActionBarAcceptClose, are being repointed the same way. The fix here is a single import line, and nothing that uses the view in this file needs to change. I could keep a class at the old path that simply forwards to the new one, but that would leave two names for one view. Switching every import is cleaner.

The neighbouring imports stay as they are: FareFamiliesPanel and the search-result types are still under com.quamevik.emirates. If a layout XML names the view by its fully qualified class, it probably needs a look too. The test is simply whether the module compiles and this screen still inflates the view.